Across the Dem validators, every result of the traverser's `select` calls, and of `getAllWithDefinition(...).get(0)`, is explicitly cast to `MIContainer`, `MIReferenceValue` or `MIHasDefinition`. These casts are noise and hide the selection itself. Callers should be able to assign the results directly to the type they expect, without casting.

In `executeValidationForValidView`, the freeze frame class and each reachable data class are taken from `view.select(...)` and `subView.select(...)`. The result is cast to `MIContainer` before it is used for `selectManyAsSubView` and `selectTuple`. The same pattern is repeated in many other validators, sometimes with `MIReferenceValue` or `MIHasDefinition`. The casts only exist because the select and model-access methods are probably declared to return a general model type. I plan to have them infer their return type from the assignment target, so the casts become redundant and can be dropped everywhere.

This is a source-level cleanup. A wrong target type still fails at runtime, just as the explicit cast does today, so I don't expect behaviour to change. Every caller of these methods needs the same treatment so that no stale casts remain. I still need to check whether suppressions such as `@SuppressWarnings("unchecked")` stay justified. A test that runs this validation on a J1939 freeze frame class with data classes should give the same results as before.